Opening a single data view's settings (as a link to "settings/{viewId}" would) should show that view's chart settings and let the user change them: chart type, background, widget update window, period, showing data points and range display. Each change should be saved to the stored view. Today the screen cannot read the view's chart configuration, so these settings cannot be shown or changed.

ChartConfig is a serializable data class. Its eleven settings, from timeRange to rangeDisplay, are all plain vals with defaults, so on the JVM each one is a private field reached through a getter. The data view settings screen and its helpers probably read these values straight from the fields, not through getX() accessors. DataViewState.copyWith already speaks in terms of the class's layout: the comment above ChartConfig says period is the 2nd field, showDataPoints the 5th and rangeDisplay the 11th, and copyWith's mask uses bits 1, 4 and 10 for those three. Because the fields are private, that direct access fails.

The smallest fix is to put @JvmField on every ChartConfig property so the fields are public. I could add accessor wrappers to each caller instead, but that spreads the change across several places, while one annotation per property keeps ChartConfig the only source. @JvmField is allowed here: the properties are public, final, not overridden, and have no custom getters. The nullable widgetUpdateWindow takes it the same way. The field order, defaults, copy, equality and the JSON names stay the same, so stored settingsJson still decodes. The test should seed a view, open its settings, change a dropdown option and the data-points checkbox, and check that stored(id) returns the new ChartConfig.